When the plugin folder is missing or empty, the app stays stuck on the splash screen. It should dismiss the splash and show an empty apps grid, and the rest of the UI, such as the drawer opened from the home button, should keep working.

Today, when the folder listing returns null or no entries, MainActivity calls showEmpty(). That method is empty. mItems is assigned only in the branch where files exist, so splashGone is never posted and mItems stays null. A comment there even warns that loadPageApps and onItemClick must not run in that case. The user sees the splash forever. I'd rather make the empty case behave like a normal load with zero items than guard every consumer against a null list. So showEmpty() will set mItems to an empty ArrayList and post splashGone. The pager adapter then probably reports zero pages, and the warning comment no longer holds, so it goes. I still need to check that nothing downstream assumes at least one item, for example dividing by a page size or indexing page 0.

The test creates a plain file where the plugin folder should be. That way listFiles probably returns null, which exercises the null path rather than only the zero-length one. It then launches MainActivity and asserts three things: splash_layout is GONE, the apps_viewpager adapter count is 0, and clicking android.R.id.home shows tv_rate.